When an ad position's configuration arrives with no bid configurations, building the ad chain can crash with a null pointer. Positions that have only regular ad configs should build their chain normally and treat the missing bid list as empty, not as an error.

In AdChainBuilder, the chain-building path reads the position's expire settings from PosConfigManager and then takes bidConfigs straight from positionConfig.getBidConfigs(). That getter probably returns null when the server sends no bid section, and later use of bidConfigs (iterating it, checking its size, or merging it into adConfig when hasBidConfigs is set) would then throw. The simplest fix is to default bidConfigs to a fresh empty ArrayList when the getter returns null, so every later step sees a valid list.

I am choosing to guard at this point instead of wrapping each later use in its own null check, because one default covers every consumer. Another option is to make the bean always return a non-null list, but I still need to look at where else getBidConfigs is called before I rely on that. I should also check whether getAdConfig can return null, because it has the same risk. A test should build a chain from a position config with null bid configs, both with and without hasBidConfigs, and confirm that no exception is thrown and the regular ad configs still come through.